On the homework record screen, choosing a finished practice and tapping submit should ask for confirmation and hand the work in. Today the confirmation popup opens without the question, the tip, or its "不提交"/"提交" buttons, so the pupil cannot confirm. The wanted flow: the screen lists the practices stored on the device for that homework, with completion time. Picking one and tapping submit asks "您确认将本次练习交作业吗？". Confirming uploads that record and toasts "提交成功". The screen then says the work was already submitted, and the homework detail shows the score, completion time and "已提交".

In WorkRecordActivity the submit handler builds confirmMessage, with the special "已默认选择最高分…" wording in one branch, and sets tipMessage to the note about waiting for the teacher. It then calls confirmDialog.show(). Nothing hands those strings, or the button labels, to the dialog first. So the popup appears with whatever content it had before, probably empty, and the pupil has nothing meaningful to confirm.

The dialog already has a way to fill itself: showTextPopup, which takes the message, the two button labels, the tip and four boolean flags. I will call it right before show(), passing confirmMessage, "不提交", "提交" and tipMessage, with all four flags false. I prefer this to building a fresh dialog per tap or setting the text views directly. The existing popup class already owns its layout, and reusing its own setter keeps both the highest-score branch and the plain branch on one path. Each branch only has to pick its message. The exact meaning of the four flags still needs a look, so I keep them all false as the plain confirm style.

The rest of the flow touches other code that probably needs adjusting too. The record list has to come from the local ts_practice_record table for the given practice_id and user. That includes rows whose submit_time is still the 1970 placeholder, meaning uploaded but not yet handed in. The list shows the completion time cut to minutes. After the server accepts the submission, the screen must report that the work can't be submitted again. The homework detail screen then has to show the stored score, the full completion time and the submitted state.

The test should pin the whole path down end to end, against the stub server. It seeds one practice row, id 1101, score 67, completed 2024-09-06 18:30:00, for homework 202. It opens the record screen with status 2 and expects "2024-09-06 18:30" in the list. It selects the first item and taps submit, then asserts the popup title reads "您确认将本次练习交作业吗？". After confirming it checks that the server's homeworkSubmits received prid 1101, that the toast is "提交成功", and that "作业已提交，无法再次提交" is shown. Last, it opens the detail screen with a minimal authorised tests bean and checks that "67", the full timestamp and "已提交" all appear.